The weather screen's view model no longer builds against the updated dependencies and core module. OkHttp has moved to its 4.x Kotlin API, so the old static way of building a JSON request body and parsing its media type is rejected. The driving API's weather call and the response message are now probably typed as nullable. The app class now exposes its context and toast helper differently. The weather requests, and the rule that non-200 errors mentioning "接口" get no toast, should keep working as before while compiling cleanly against these new signatures.

Today the view model builds a JSON body in two ways. One is a shared `requestBody(map)` helper. The other serialises the map with Gson and calls `RequestBody.create(MediaType.parse(...), json)`. It passes the body to `drivingApi.getWeather` and logs `response.code`. When the code is not 200 and `msg` is non-empty and does not contain "接口", it posts a toast through `CoreApp.instance.sHandler` using a `showToast(context, msg)` function. The logging and toast happen in two places, both wrapped in try/catch; the third `getWeather` call, inside the `job1` async block, has no try there and neither logs nor toasts.

Three outside changes break this. Under OkHttp 4 the Java-style static `MediaType.parse` and `RequestBody.create(MediaType, String)` are not usable from Kotlin. Their replacements are the `toMediaType()` and `toRequestBody()` extensions, so the imports change to the companion extensions. `getWeather` probably now returns a nullable type, and `msg` is probably nullable too, so `response.msg.contains(...)` no longer compiles. The app singleton is now reached as `CoreApp.CONTEXT`, and `showToast` is an extension on it.

I could suppress the deprecation, or keep a Java helper for the body. Using the extensions is the idiomatic OkHttp 4 form, and the content type string stays "application/json; charset=utf-8". For the nullable response I assert non-null with `!!` rather than adding a new null branch. That keeps the surrounding flow and return types as they are. In the two guarded blocks a null response lands in the existing `catch (e: Throwable)`. In the `job1` block it propagates to `await()`, so whatever handles that failure probably needs a look. For the message check I use `msg?.contains("接口") != true`. A null message counts as not containing the word, and `TextUtils.isEmpty` already keeps null and empty messages from toasting.

A test should pin down several things. A non-200 response whose message contains "接口" shows no toast. A non-200 response with any other non-empty message shows exactly that text. A 200 response shows nothing. The outgoing body from the Gson path carries the JSON media type with UTF-8 and the same map fields, including `district` defaulting to an empty string and `type` set to 1.